The lock-number presenter and view interfaces are split across unrelated packages (`contract.open.locknumber`, `lock`, `presenter.open`). Callers such as the open-exception scan-lock screen depend on these scattered locations. The lock-number contract and its presenter should sit together in one consistent place, and this screen should keep building and behaving exactly as before.

Today this activity implements `LockNumberView` and pulls in `LockNumberPresenter` and `LockNumberPresenterImpl` from three different packages. The lock-number MVP pieces are being consolidated. View and presenter interfaces become nested members of a single `LockNumberContract` in the `lock` package. The implementation moves into `presenter2`, where its class is named `LockNumberPresenter`. That name collides with the contract's nested `LockNumberPresenter` interface, which this file also imports. Rather than rename the implementation class project-wide or fully qualify every use, I import it with an `as LockNumberPresenterImpl` alias. That keeps the body of the activity untouched, including the declaration that it implements `LockNumberView`.

Other users of the old packages probably need the same import updates, and the old files presumably go away. I still need to check that no other class references them. A compile of the whole module is the real test. Beyond that, a quick run of the open-exception scan flow should confirm the presenter still reports lock numbers back to the view.